The prompt data cache for Diandian no longer fits the code around it. It still calls prompt-data and manager methods by names that have since changed. Its Rx code uses unclear type and operator names instead of the standard RxJava `Disposable` and `subscribeOn`. The class needs to build and read clearly against the current APIs.

Its behaviour must stay the same:
- serialising and loading the prompt list
- the five-minute expiry
- matching prompts to a swipe type and limiting auto prompts per day
- disabling type-2 windows
- saving like and slide counts

One change in meaning is wanted: the cache should be tied to the current user, not to a birthday value.

The cache holds a list of `DianDianPromptData` with a timestamp `mTs` and a key value `mBirthday`. `isExpired` reports true in two cases. The first is when the absolute gap between now and `mTs` exceeds `EXPIRED_DURATION`, so a clock moved backwards also expires it. The second is when `DiandianManager.getMyBirthday()` differs from the stored key. Loading runs in an `Observable` whose subscription is held in a field typed `b_2`, chained through a method called `b(...)` on the network scheduler. Neither name says what it is. The call sites match the RxJava `Disposable` type and `subscribeOn` operator, and other classes in the project are moving to those names too.

The prompt-data calls here use names the data class is moving away from: `toJsonStr`, `isMatch`, `isIntro`, `setEnable`, `updateLikeCnt` and `updateSlideCnt`. I switch this file to `toJson`, `checkTrigger`, `isAutoPrompt`, `setEnabled`, `setCountForType3` and `setCountForType2`. Each is a one-for-one replacement with the same arguments and the same use of its result. The two count calls still sit on the left of `|| isSave`, so every item gets both updates whatever earlier items returned. I keep that order, because swapping the operands would quietly skip updates once `isSave` turns true. `getPromptWindowType() == 2` stays the selector for the entries that get disabled.

The one real shift in meaning is the cache key. It becomes `DiandianManager.getCurrentUid()`, both when a load succeeds and in `isExpired`. That fits a cache of per-user prompts better: switching accounts should drop the old list, and a birthday is not the right key for that. I leave the field named `mBirthday` to keep this step narrow, though the name no longer matches what it holds. I still need to check the return type of `getCurrentUid` against the field's type. If it is a primitive `long`, the `!=` comparison is fine. If it is an object or a string, `!=` compares references, and that needs a look before relying on it.

I stick to a rename rather than restructuring the class, for example wrapping the load in a different Rx shape or moving the intro-id bookkeeping out. The file's logic is fine, and a mechanical rename is easy to review alongside the matching changes in the data class and the manager. Those must land together, or this file will not build. `XActivity.addDisposable`, which probably receives disposables like this one, also moves to `Disposable`.

Edge cases carry over unchanged:
- A `null` item is skipped when serialising.
- An auto prompt is suppressed when the day index of its recorded time, computed by dividing by 86400000, is less than one day apart from today's.
- `recordIntroId` ignores null data and data that is not an auto prompt.
- The swipe loop works on a copy of `mList`, so concurrent writers do not break iteration.

A test should cover each behaviour that carries over:
- A fresh load is not expired, and it expires after `EXPIRED_DURATION` or when the clock jumps back by more than that.
- Changing the current uid makes `isExpired` true.
- A swipe returns only the prompts whose trigger matches.
- An auto prompt recorded today is skipped on the next swipe but returns on a later day.
- Type-2 windows end up disabled.
- The save path runs when either count update reports a change, and both counts are applied to every item.